The real-info edit page saves the nickname and self-introduction through the account API's update-info request. Today that request always runs its reply through the nickname parser, so the page never gets the reply's own code, message and data and cannot act on them. The page needs the untouched JSON text of the reply so it can read those fields itself. Existing callers of the update request must keep getting the same result they get now.

Right now `updateInfo` builds a POST request (`setMethod(1)`) to `UPDATE_INFO` with nickname, gender, birthday, province, city and self_intro. It hard-wires `new NickNameParser()` as the parser, turns off caching and sends the request through `PassportFacade.getAuthService()`. Whatever `NickNameParser` hands back is all a `ResponseCallback<String>` ever receives. `PhoneEditRealInfoPage.requestSave` wants to read the reply's code, msg and data on its own, so the parsed string is not enough. I could change the public `updateInfo` to return raw text, but other callers probably rely on the `NickNameParser` output, so that would quietly break them. I could add a parser argument to the public method, but then every caller would have to pick a parser.

Instead I will move the request building into a private overload that takes a `ResponseParser<String>`. The existing public `updateInfo` keeps passing `NickNameParser`, so its behaviour stays the same. A new `updateInfoRaw` passes `RawStringParser`, which I expect hands the body back as it arrives. I still need to check how it treats an empty or non-JSON body. The params, method, no-cache flag and callback wiring stay shared, so the two paths cannot drift apart. The page's `requestSave` switches to `updateInfoRaw`, and its `onSuccess2` has to parse the JSON and branch on the code itself. A test should check two things: `updateInfo` still sets a `NickNameParser` with the same params, and `updateInfoRaw` sets a `RawStringParser` and sends the same params to the same URL.